The denomination and confirm click handlers still reach into the owner page through its old instance helpers to submit, check the amount and confirm, and they open the confirmation with the `show3` variant. They should use the charge page's shared order-submission, amount-check and confirmation flow and the standard dialog, so every entry point behaves the same.

In `DenominationClickListener`, when dianka is off or pay type 8 is unsupported, or the order amount equals `money`, the code calls `owner.payWithDialog(dialog)`. Otherwise it asks `owner.isAmountAllowed(money)` and, if that passes, builds a `ConfirmDialogBuilder` whose `ConfirmClickListener` then calls `owner.confirmPay(dialog)`. The dialog opens with `show3()`. I am moving these calls onto the static helpers on `DiankaChargePage`: `submitOrder` for the two direct-pay branches, `checkDeno` for the amount test, and `requestTransId` in the confirm listener. The builder's plain `show()` replaces `show3()`. The same `show3` to `show` switch happens in `ChannelClickListener`, so the behaviour of `show()` still needs a check. I am keeping the branch structure and the surplus formatting exactly as they are, so only the call targets change.

The owner fields these helpers read, such as `order.amount` and the dialog, need to stay reachable from the listeners. The removed owner methods probably have other callers that need a look before I drop them. A test should cover four cases. With dianka off, submission goes straight through. When the amounts are equal, it submits with no dialog. When the amounts differ and the check passes, the confirm dialog shows, and confirming it calls `requestTransId`. When the check fails, nothing happens.